The feed fragments call the adapter's load-more module through methods with unreadable names such as aeovh, aebutwylx, adzygidmg, afqnqdcpx and afvbcqkzmf. Nobody can tell from the call site whether a line marks failure, end of data, completion, registers the listener or sets the preload threshold. The same pattern repeats across several sibling fragments. The load-more calls should use the module's standard, descriptive method names, so the paging logic reads clearly and stays consistent across all the feed fragments. Paging behaviour must not change.

In this fragment the load-more module is touched in four places. The error path calls aeovh when the adapter already holds data and falls back to the full-page error state only when the list is empty. The listener setup passes this::loadMore to afqnqdcpx. The page-result handler calls aebutwylx for a null or empty page and adzygidmg otherwise. The first-page bind calls afvbcqkzmf(5) just before setList. The comments around these calls already state the intent: failure goes to the footer, an empty page ends paging, any other result re-arms it. That gives a one-to-one mapping to loadMoreFail, loadMoreEnd, loadMoreComplete, setOnLoadMoreListener and setPreLoadNumber.

The problem is readability, not behaviour. The opaque names hide which state each branch sets, and that makes a swapped end/complete call easy to miss. I could add comments or a local wrapper, but the module's own descriptive methods are the obvious fix and need no new code. So I rename at the call sites and leave the arguments, branch conditions and surrounding refresh/finishLoadMore(100) calls as they are. Before relying on this, I still need to check that the adapter's load-more module actually exposes these names with matching signatures. Probably the odd names only alias them, but the build has to confirm that.

The same calls appear in the Weiyi, Miliao, Tcmiyou and Xunhuan fragments and likely in other files too, so all of them change together. A search for any leftover use of the old names should come back empty. A test should pin down that an empty page ends load-more, a non-empty page completes it, and an error with existing items marks only the footer as failed while an empty list still shows the error layout.